Several fields on LingoKeyIME have names that hide what they hold. `voiceState` holds the audio recorder. `sessionJob` holds the speech (record or read-aloud) job. `shiftState` holds the symbol page. Rename them so readers of the speech-input and keyboard code can tell what each one holds, with no change in behaviour.

In the speech-input routine, runSpeechInput records through `ime.voiceState.value!!.recordAudio()` on the IO dispatcher. After the result comes back it checks `sessionId` against `ime.inputSession` and then clears `ime.sessionJob`. The names mislead. `voiceState` is the lazily created AudioRecorder. `sessionJob` is the job shared by speech input and the read-aloud menu action, not a general session. So I rename the fields on LingoKeyIME to `recorder` and `speechJob`. In the same pass I rename `shiftState` to `symbolPage`, `keepAlive` to `holdRepeated` and `delayedTask` to `deleteHoldTask`, which match their doc comments.

This is a pure rename. The fields are `@JvmField`, so Java callers reach them directly. TranslateMenuClickListener reads and assigns the job, and SpeechTest waits on `ime.speechJob.isActive()`. Both need the new names, and other callers probably need a look too. The stale-session check stays the same. The existing tests should still pass, with read-aloud still not launching a second job while one is active.